Three search problems need fixing. Pressing "next" on a chapter opened from a search result changes the chapter shown on the original screen, when it should keep its highlighted verse. A verse opened from search that does not contain the query is shown badly instead of with its plain text. SearchHelper's result count ignores the query taken from the search intent.

In CapituloActivity, the worker's completion handler calls setContentToControls whenever the referer is "searchActivity", even when the message comes from onClickNext or onClickPrevious. Those have already moved bookName and chapterNumber, so the old screen is probably redrawn with the next chapter, and it keeps pointing there after CreateBundleAndStartActivity. I plan to skip the redraw when NavigationAction is set, and to restore bookName and chapterNumber from searchedBookName and searchedChapterNumber once the new screen starts. For highlighting, HilightQuery gets the verse id joined to the text. When the query does not match, as with "lúz" against "luz", the middle part is probably null, and the font markup is built around it anyway. I will match on the text alone and fall back to the plain verse whenever queriedVerse[1] is null.

SearchHelper.getSearchQuery returns the extra but never stores it, so getResultCount probably counts against an empty or stale query. Storing it fixes that. The tests should check that after next the original screen still has five children with the marked text at index 1. They should check that verse 2 reads "2 A palavra luz aparece neste segundo versículo de exemplo." They should also check that "an" counts 2 in "Ana e Ana". That count only works if getResultCount ignores case, which I still need to confirm.